The email detail view model no longer builds against the rest of the app. The email and contact repositories now expose their lookups, read-marking and event listening under different names. LoadResult.Success takes its value under a different parameter name. The email screen reads the counterpart client as a `client` property, not through a getter function. I want the view model brought back in line with these callers and dependencies, with no change in behaviour. Opening an email, showing the sender's avatar, marking the email read and updating the client from contact events should all keep working.

The view model starts one async load of the email in viewModelScope and keeps the Deferred, so awaiting it again does not fetch a second time. Once the load result carries an email, it works out the counterpart address: the sender for incoming mail, the recipient otherwise. It then listens for contact events and pushes the client into a LiveData only for an EmailClientUpdatedEvent whose email matches that address. loadUserAvatar fetches the private user and maps it to a GlideImage while keeping the error, code and message, and it turns a blank message into null. readEmail marks the email read under NonCancellable. The trouble is only in the names. The repository methods fetchEmailById, fetchPrivateUser, readEmailById and the contact repository's collectIn probably no longer exist under those names. LoadResult.Success now takes payload, not data, while the Failure branch still passes data.

I plan to rename at the call sites to byId, privateEmailUser, readById and listenOn, and to change the Success argument to payload. I am not adding adapters or keeping the old names alongside, since the other callers move to the new API too. getClient() becomes a client property backed by the same LiveData, because the screen now reads viewModel.client.value. getEmailFlow() stays a function, because the screen now calls getEmailFlow().await(). I still need to check that listenOn has the same scope-plus-callback shape as collectIn, and that privateEmailUser returns the same LoadResult of a user.

The behaviour to keep is easy to break in a rename, so tests should pin it down. Failure and Success must both carry code and message across, and a blank message must become null. Events for any other address must not replace the client. Marking the email read must still complete when the view model scope is cancelled. Awaiting the email more than once must call byId only once.